The infusion-set picker in the help screens needs a check for a less active teenager who answers "high" and wears the pump close. That profile should get the Mio with a 9 mm cannula and 23 in tubing. Without a check, a wrong or changed suggestion could go unnoticed.

The help-screen test already drives the picker through `result(...)` with a row of answer indices. It checks that it names the Mio with a 6 mm cannula and 23 in tubing for the row just before this one, and the Silhouette with 17 mm and 32 in for an active, high, away profile. Nothing covers a less active teen with a high answer and the pump close. The comments name the answers but not their meaning, so I read "high" only as the label the comments give that answer. That row should still pick the Mio with 23 in tubing, but the cannula should be 9 mm rather than 6 mm. I still need to look at the rule code to see whether it already gives 9 mm for this row or needs fixing.

I am putting the new case next to the neighbouring Mio case, with the same answers for the pump position and the last field, so the two read as a pair. The test should assert the product name and that the detail text contains both "Cannula: 9 mm" and "Tubing: 23 in". Checking both keeps a tubing slip from hiding behind a correct cannula.